TrackItemBinding2 has no typed way to receive its ThumbnailItem. The generic variable path cannot route the item variable to it either. Without this, layouts or adapters that bind through setVariable with BR.item leave the track row empty. It should accept and rebind the item like the other row bindings.

TrackItemBinding2 already keeps an mItem field, mDirtyFlags and a bind pass that writes the tieup text through TextViewBindingAdapter.setText. Nothing in the class assigns mItem, though, so callers have no way to feed it a row. The sibling bindings, such as ThumbnailBinding and ThreeTextBinding, follow a clear pattern. Each has a setter that stores the item, ORs bit 0x1 into the dirty flags under the lock, calls notifyPropertyChanged(BR.item) and then requestRebind. Each also has a setVariable that switches on BR.item and an empty onFieldChange. I'm copying that pattern here and in TrackEnItemBinding2 so all row bindings behave the same.

Setting the item ORs in the flag instead of assigning it. That keeps a pending full invalidation intact. setVariable returns false for unknown ids, so the generic binder can tell the variable was not consumed. Passing a variable of the wrong type fails the cast, which seems acceptable.

A test should check three things:
- setVariable(BR.item, thumbnailItem) returns true.
- After pending bindings run, the views show the track's fields.
- An unknown id returns false.